Sharing to Facebook from the share screen depends on the wrong capability check. Whether the share dialog opens should depend on the content actually being shared, a link or a photo. Otherwise sharing silently does nothing, or the dialog opens when it cannot handle the content.

In the Facebook branch of ShareActivity, when `photo` is null I build a ShareLinkContent from `mShareSchemer.url`. Otherwise I build a SharePhotoContent with the photo. In both cases the guard before `ShareDialog.show` asks `ShareDialog.canShow(ShareOpenGraphContent.class)`, and we never send Open Graph content here. So the answer describes some other content type. On devices or app setups where Open Graph sharing isn't supported but link or photo sharing is, the dialog is skipped and the user gets nothing. The reverse mismatch is also possible.

The fix is to pass the class of the content actually built: ShareLinkContent.class in the link branch and SharePhotoContent.class in the photo branch. I prefer this to dropping the check or using one shared check, because photo sharing usually needs the native Facebook app while links don't, so the two cases really differ. A test should cover both branches: with a null photo the link check gates the dialog, and with a photo the photo check does.